When editing an existing purchase or expense voucher, any remark I type in the remark field disappears if I then open the settlement-type lines (purchase) or expense-type lines (expense) and confirm. The edit form comes back showing the old remark, so I have to retype it, and it is easy to save the voucher without noticing the remark is wrong. A remark typed on the edit form should still be there after the lines screen is confirmed, for both purchase and expense vouchers.

On the purchase edit page, CaiGouXiuGaiFragment, tapping jiesuanleixing_layout builds a bundle naming the calling fragment and starts JieSuanLeiXingCaiGouActivity. On the expense edit page, FeiYongXiuGaiFragment does the same with FormExpenseTypeActivity, also passing the hasZzs flag from FormExpenseCache.NEW_FORM_EXPENSE. Neither handler does anything with beizhuxinxi_value, so at that moment the typed remark exists only in the EditText.

After confirming on the lines screen, the flow lands on an EditFormActivity again, and the edit page is probably rebuilt from the static caches, FormPurchaseCache.NEW_FORM_PURCHASE and FormExpenseCache.NEW_FORM_EXPENSE. There is even a comment next to the expense handler about the static cache. Those caches still hold the bz loaded with the voucher, so the rebuilt form shows the old remark and the typed one is lost. I expect that is the whole cause. It is not a lines-screen bug. The edit page simply never records the remark before it hands control away.

The smallest fix is to copy the remark field's current text into the cache's bz right before the lines activity is launched, in both click handlers. Other options are possible. I could pass the remark through the bundle, but the lines activity has no use for it, and the text would then have to be threaded back to the new edit form. I could attach a TextWatcher that writes bz on every keystroke, or save the field in onPause. Both would also cover other ways of leaving the page, but they are a larger change and would need more checking of where bz gets read. Writing at the single point where the page hands off to the cache-driven lines screen matches how the rest of these fragments already treat the cache as the form's state.

Edge cases: if the user clears the field, the empty string goes into the cache. That is correct, because it is what the user sees. If nothing was typed, the cached value is rewritten with the same text. The save button path presumably reads the field directly, so it should be unaffected, though I still want a quick look at that. The create-side fragments, such as FeiYongLuRuFragment, and the sales edit flow may have the same hand-off issue. I will check them, but I am not folding them into this change blindly.

For tests I want one per voucher type. Each opens an existing voucher from the list, types a remark, taps jiesuanleixing_layout, confirms the lines screen without changing anything, and asserts the next EditFormActivity's edit page shows the typed remark in beizhuxinxi_value. The purchase test uses CG202611001 under the 采购 tab. The expense test uses FY202611001 under 费用. Confirming with unchanged lines isolates the remark from any line recalculation.

Opening an existing voucher for edit is already written inline in the test that switches an expense from a counterparty to cash: it taps the tab, taps the row, and waits for EditFormActivity. I am pulling that into a small helper that takes the tab title, the list fragment class and the voucher number, and I am reusing it in that test and the two new ones. That means importing androidx Fragment for the class parameter, plus the purchase fragments and JieSuanLeiXingCaiGouActivity.